Several presenters, including the feedback one, build their Rx chains with short, unclear method names such as `b`, `t`, `C`, `a0`, `a`, `m`, `j` and `Q` instead of the library's real operator names. These calls don't match the RxJava API the project builds against, so the code is hard to read and probably won't compile. I want every chain in the feedback presenter written with the standard RxJava names, with the same steps in the same order. The loading flags, paging and view callbacks should behave exactly as they do now, so the presenters can be maintained and built again.

In the feedback presenter, `release()` and `reloadFeedbackList()` build the same kind of chain on `repository.loadFeedback(1)`. Each one passes a list function (`RefreshListFunction.INSTANCE` or `InitialListFunction.INSTANCE`) to `t`, then maps items with `FeedbackVO::createFrom` through `C` and collects them with the no-argument `a0`. The chain is then given `RxSchedulers.ioToMain()` through `a`, a start hook through `m`, two end hooks through `j`, and success and error callbacks through `Q`. The whole chain is handed to `subscriptions.b`. `submitFeedback` is a shorter chain of the same shape. None of these names is clear, but I can tell each operator from its argument. A function that returns an iterable means `flatMapIterable`. A per-item converter means `map`, the no-argument collector means `toList`, and a transformer means `compose`. A start action means `doOnSubscribe`, an end action means `doAfterTerminate`, and the two-callback terminal is `subscribe`. The call on the subscription container is `add`.

Because of that, the fix is a direct rename in every chain, and I keep the operator order exactly as it is. I could wrap the repeated "load, map, collect, schedule" pattern in a shared helper, since the coupon, billing and custom presenters repeat it too. That would change structure and behaviour at the same moment, though, and make it harder to confirm that nothing moved. A plain rename keeps each chain easy to check line by line against what it does today.

Order matters here. `finishRefreshLoading` and `incrementPageOnRefresh` are two separate end hooks, and the reload chain has the same pair. I keep both in their current positions so they still fire in the same relative order. The start hook stays after the scheduler transformer, so where it runs doesn't change. I still need to confirm that `RxSchedulers.ioToMain()` really returns a transformer that `compose` accepts, and that `subscriptions` is a composite subscription with `add`. The other presenters and the `m.Observable` imports need the same treatment, so I have to sweep every file that still uses these names, including `CustomPresenter`, `CouponPresenter`, `BillingPresenter` and `CarpoolDetailPresenter`.

A test should stub the repository and run everything on immediate schedulers. For `release()` it should check four things: the start hook runs on subscribe, the view gets a list of `FeedbackVO` built from the loaded data, both end hooks run, and a failing source reaches `showRefreshError`. The same checks apply to `reloadFeedbackList()`, and `submitFeedback` needs the matching checks for its single end hook and `onSubmitSuccess`. The test should also check that the subscription is added to `subscriptions`, so that clearing the container cancels work that is still in flight.